The ISAAC generator class is hard to read and maintain because many of its fields and locals carry placeholder names. The generator state is called stateB, stateC and seedIncrement. Text fields are messageA through messageV. Other fields have names like buffer, lastIndex and tickCount, and loop variables are single letters. Some of these names are misleading: one static holds region ids and another holds a screen x position. Every field, static and loop local in this class, and the shared per-row underlay count table, should have a name that says what it holds. Behaviour must stay exactly the same.

Today the generator keeps three ints: stateB, which is shifted, xored and added to for every word; stateC, which holds the last result and feeds the next word's index; and seedIncrement, which is pre-incremented into stateC once per block. mixState walks 256 words with locals j and k, and the seeding method uses i and j in the same way. Each of these loops uses a second variable as a "check the bound now" toggle. When flag is true, that toggle starts at 0, so the body runs once before the bound is tested. The names tell the reader nothing, and stateC's neighbour counterC only adds to the confusion.

The statics are worse. messageU, messageV, messageD, messageE, messageA and messageG are encoded texts built in the static block from readable strings: a members-object label, an invalid-login line, a "blinken3:" label, a page-top hint and a free-area message. messageD is assigned the same object as messageV, and GameLogin shows it on response 3, so the pair is really a default invalid-login text and the text currently in use. buffer is allocated in loadMapRegions with the region count, so it holds region ids. lastIndex starts at -1, and PathFinder draws a blinking sprite at lastIndex minus 12 whenever it is above -1, so it is a screen x coordinate. tickCount goes up once per terrain build, next to the hue and lightness jitter. ResourceLoader.tableData is the per-row underlay count in the sliding colour-blend sums.

I am going to rename these in place: accumulator, lastResult and blockCounter for the state, and index/indexCheck, seedIndex/seedCheck and nodeCheck for the loop locals. The index/indexCheck pair matches what the scene builder already uses. I considered turning the toggle loops into plain for loops. I am not doing that, because the flag-driven "first pass before the bound check" would have to be reproduced exactly, and a pure rename keeps the risk near zero. The shift constants, the divide on dummy and the masks stay as they are. The odd shift counts already reduce to 13, 6, 2 and 16 under Java's five-bit rule, and the divide throws for dummy values from -75 to 39.

This change touches more than one file. The tableData declaration in ResourceLoader is renamed, along with its allocation in StateReset as an int[104]. ClientState has several assignments that read or write the text statics. GameLogin reads invalidLoginText, PathFinder reads screenX, and loadMapRegions writes regionIds. Other users probably exist, so I will let the compiler find every remaining reference. Several comments still mention the old names, such as stateC, seedIncrement, j and messageD/messageV. They still need a look so they don't mislead.

Edge cases to keep intact: reset with reconnect false must still return before it nulls session, regionIds and membersObjectText. The static block must keep its order, so that invalidLoginText aliases the very same object as invalidLoginDefault and is not a copy. invalidLoginDefault stays private. A seed shorter than 256 still leaves the remaining results at 0, and a longer one still fails with a wrapped index exception.

A test should pin down the generator's output: seed it with a fixed array, run a few blocks, and check that the results, and the value of genCount, match what they were before the renames. It should also check that after reset(false) the members text is still set and after reset(true) it is null. It should check that invalidLoginText is the same object as the default until something reassigns it. Finally, it should check that screenX starts at -1.